Several comments in Monitor1 point at specific source line numbers ("lines 413 and 453", "line 454", "line 576") to explain how slots 120 and 121 and the serial-port branch relate. Any edit to the file makes those numbers wrong and sends readers to the wrong place. The comments should describe the related code itself, so they stay correct as the file changes.

The startup code waits up to 5 s, polling every 500 ms, while slot 120 reads 1, and it reads config only if slot 121 is not 1. When there is no config file it sets autoSearchComPort to true. The comments explaining these steps lean on absolute line numbers. They are already brittle, and they will probably drift as soon as anything above them is edited. The logic is fine. Only the references are the problem.

I'll replace each number with a description of the code it means: the config loading that raises and clears slot 120, the point after config loading where slot 121 is set to 1, and the port setup branch that autoSearchComPort selects. A method name would also go stale and would be harder to read here, so relative wording like "below" fits better. Nothing else in the code changes. The same habit appears in AgentStartDialog, where a comment cites line 91 for jbInit setting okButton's text, so I'll reword that one too. There is no behaviour to test. A review only needs to confirm the descriptions match the code they refer to.